The commercial order test checks that tapping the first row of the order list opens the order detail screen, but it relies on a shared test helper to read which screen was started. I want it to read the started screen directly, so a failure clearly means the list opened the wrong screen.

Right now the test waits until the list adapter holds two rows, clicks row 0, and compares CommercialOrderDetailActivity.class with StartTestSupport.nextStarted(list). I have not pinned down how that helper turns the recorded intent into a Class, or whether it peeks or consumes. Either way the assertion depends on that resolution step rather than on the intent itself. Comparing the class name against the component of shadowOf(list).getNextStartedActivity() asserts exactly what the list recorded, with no lookup in between.

This does consume the started intent. That is fine here, because the detail screen is then built from its own Intent carrying the extra "id" = "C1001", not from the recorded one. One edge case is that if no activity was started, or the intent is implicit with no component, the test fails with a NullPointerException instead of a clean assertion message. I accept that, since the click is expected to start an explicit intent. Other tests that use nextStarted are probably worth a look for the same pattern.